The order list screens show each order's dishes with a food-list adapter that is shared with other parts of the app. Each order card should get its own dish-list adapter built for an order's detail items, so that changing one screen does not break the other.

Right now, when a row binds in OrderSelfdAdapter, it builds a new FoodListAdapter from rowsBean.getDetailVOS() and hands it to food_list. It keeps that adapter in a class field typed as FoodListAdapter. OrderTotalAdapter, OrderRecordAdapter and OrderReceivedAdapter do the same. I will give these order-row dish lists a separate adapter for detail items, DetailFoodListAdapter. That way FoodListAdapter can serve its other callers without carrying order-detail needs. Subclassing or adding a mode flag to FoodListAdapter would keep the two uses tangled, so I am not doing that.

In this file, both the field type and the place where the adapter is built in the bind step change to the new adapter. It keeps the same constructor shape: the detail list and the context. The other three order adapters need the same switch. I still need to check whether OrderSelfdAdapter's unqualified RowsBean is the same type as Order.RowsBean, because the new adapter's list type must match. getDetailVOS() may also come back null for some orders, so the new adapter should handle that. A test should bind a row and check that food_list gets an adapter whose item count equals the number of detail items. It should also check each item's name, spec, count and price.